When the notification screen for responding to a rant opens, the reveal animation sometimes never plays. If the pager's first page view isn't ready after the initial short wait, nothing appears. The reveal should still happen once the page view becomes available.

Right now, after setting up the tabs, the activity posts prepareRevealAnimation on the viewPager with a 100 ms delay. Inside, it only proceeds when page 0's view exists. Otherwise it falls through silently, so a slow pager attach leaves the reveal permanently skipped. The existing comment admits this: "If the view is missing, nothing is shown." Picking a single larger delay would only move the race, so I'd rather have prepareRevealAnimation reschedule itself. I'll add an else branch that posts itself again on viewPager after another 100 ms, and update the comment to match. RantRespondActivity has the same pattern, so it gets the same retry.

One edge case: the retry has no cap. If the view never appears, or the activity is torn down, it probably keeps reposting until the view's message queue stops running. That needs a look; a bounded count or a cleanup on destroy may be worth adding. A test should hold back page 0's view past the first 100 ms, then attach it, and check that the reveal still runs exactly once.